The sleep-data sync code in the watch management area is hard to follow because parameters carry meaningless names such as `i`, `s`, `str` and `p1`. The KDoc on the day-by-day fetch helper repeats those names, so it reads like a puzzle. The parameters of the error callbacks, the fetch helper and the silent result callback should say what they hold. Behaviour must not change.

`takeSleepData(i, str)` loops `j` from 0 until `i`, awaits `getSleepData(j)` for each day in turn, and counts the days that return 1. When that count equals `i`, it calls `str`. So `i` is a number of days and `str` is a completion lambda. The name `str` even suggests a String, which is wrong. I will rename them to `dayCount` and `onComplete` and rewrite the KDoc in those terms. The guarantee it describes still holds: the completion fires at most once and only after every day returns 1, because the counter can reach `dayCount` only on the last iteration. In the two anonymous callbacks, the `onError` and `onFailure` overrides become `code` and `msg`/`message`, and `onFailure` passes them straight on to `callback.onError`. `SilentCallback.invoke` gets `result` in place of `p1`.

I am only renaming parameters, not restructuring. Kotlin override parameter names do not have to match the supertype's. Named-argument calls against the interface use the declared names, and lambdas and anonymous objects call these overrides positionally, so no call site needs to change. I still want to grep for named-argument uses of `takeSleepData`, which is private. Kotlin may warn that a renamed override parameter no longer matches the supertype's name, but that does not block the build. No new test is needed. Any existing sync test should pass unchanged, especially the case where one day returns something other than 1 and the completion must not fire.